The global that holds the logged-in account's shoppe id is named `userPhone`, but it never holds a phone number. Login fills it from the `shoppe_id` in the login response. Every request that sends `shoppe_id`, `shop_id` or `company_id` reads it. Several screens also treat a value of "0" as a switch for which brand list to load and whether account rows or editing are offered. The misleading name makes these call sites hard to read and invites misuse. The global should be named for what it holds, and requests and screen behaviour should stay exactly the same.

In ApiService, the danpin calls send `shoppe_id` from `AppGlobals.userPhone`. These are the brand list, both audit list types, product info, the paged list that sends `cur_page`, both `auditproduct` variants, the distribution report, the two audit brand lists and `submitmiaosha`. The coupon calls send the same value as `company_id`, and the cmd "12" request sends it as `shop_id`. A comment above the brand list call says that saveProductInfo is the one exception, taking its shoppe id from `pb`. LoginHandler2 shows where the value comes from: on success it assigns `loginEntity.getShoppe_id()` to `userPhone`, and `clearGlobals` resets it to "". StartAndLoginTest asserts "1001" for this field after a login whose stored data contains `"shoppe_id":"1001"`. So the field plainly holds the shoppe id and nothing phone-related.

The cause is only a bad name. The wire values are right, but every reader has to know that "userPhone" means shoppe id. The comments in ApiService and the audit fragments repeat the wrong name, the fragment ones to explain the "0" check, which makes it worse. I rename the field to `shoppeId` in AppGlobals. It then sits next to the existing `shoppeName` that LoginHandler2 also fills from the login entity.

I considered two other options. One was to add a `shoppeId` field and keep `userPhone` as a deprecated alias. The other was to wrap access in a getter. The alias leaves two globals that both need setting and clearing, and `clearGlobals` and TestSupport would have to remember both. A getter adds indirection for a plain static string, and every other global here is read directly. A straight rename keeps one source of truth, and the compiler finds every reader.

Because this is a pure rename, every request key stays as it is. `shoppe_id`, `shop_id` and `company_id` carry the same string as before. The "0" comparisons in MineFragment, BrandPanel, EditGoodsClickListener and the AuditListFragment variants keep their exact meaning. "0" picks `getAuditBrandList` with code 113, and anything else picks `getBrandList` with code 123. MineFragment hides the account-management, bind-account and shelf-award rows, and editing is blocked. I must not flip or reword any of these conditions while touching them. The empty-string state after `clearGlobals` also stays. With "" the fragments still take the non-"0" branch, exactly as before.

Beyond ApiService, the other readers and writers change too. That covers LoginHandler2's assignment and clear, MineFragment, BrandPanel, the several AuditListFragment classes, EditGoodsClickListener's check and its class doc, and TestSupport's reset. Every comment that says "userPhone" needs updating, including the two in ApiService that explain the danpin and company_id usage, so no stale name survives. Some references probably sit in files I haven't opened yet. A project-wide search for `userPhone`, in code and in strings or comments, still needs a look once the field is renamed.

For tests, StartAndLoginTest should still assert that after login the renamed global equals the `shoppe_id` from the login data, here "1001". TestSupport's `startBackend` should reset it to "" so state doesn't leak between tests. A useful extra check is that a danpin request recorded by the backend carries `shoppe_id` equal to the login value. Another is that a "0" account still triggers the 113 brand request. Together these pin the whole chain from login to wire to screen branch.